When someone joins a server through a voice invite and then joins the voice channel, the other members in that channel don't show by name. They should show by name right away, because the joiner now shares a server with them and needs to see who they're talking to.

In acceptInvite, after the invitation succeeds, the code checks the community id, stores it in acceptedCommunity and reads the targetChannelId to bind the voice destination. It never refreshes the account's relations. Members are probably named from the set of users the account shares a server with, so that set is still stale after the accept. Bob, already in the channel, then shows without his name. The fix is to call m.refreshRelations() right after the community id is accepted and before the target channel is handled. Doing it there covers every accept path, not only the voice one, and the new membership counts as a shared server. The missing-community error case still throws before the refresh.

In VoiceTest, I'll make an invite for community 1 targeting channel 5 and grant RECORD_AUDIO. Then I sign in as carol, open the invite link, accept and join voice. The test waits for the voice-member-2 node and then checks that "Bob" appears.